When the app's start-up permission/menu loading fails, for example when the server answers with an error like "服务器繁忙，请稍后再试", the main screen opens with nothing shown except the Mine tab and no explanation. The failure is silently swallowed. The teacher should be told why: the error message should appear, such as in a toast.

In MainViewModel's init, loadPermissions() is subscribed on IO and observed on main with an empty error callback. The comment there says failures are swallowed and both LiveData keep their previous or restored values. That second part is fine: keeping the old or restored state is what I want. The problem is only that the throwable disappears, so a teacher whose menus failed to load sees a mostly empty main screen and no hint why. I'll inject the existing ErrorHandler through the constructor and pass errorHandler::handleThrowable as the error consumer. That reuses whatever reporting the rest of the app already does, probably a toast of the server message, instead of hand-rolling a toast in the view model. The speed-test download stays deliberately ignored, since its result is discarded anyway.

Adding a constructor parameter means the Dagger factory's provider fields, create, get and newInstance must follow the new constructor order, with errorHandler last. A test should start from RefreshActivity with menus returning an error, reach MainActivity, and assert that the toast shows exactly the server's message.